The Android native code compares `Build.VERSION.SDK_INT` against bare numbers such as 26, 27, 28, 31, 33 and 34. A reader can't tell which Android release each check is guarding. The JS bridge also hardcodes the default message beep as 6, a separate copy of the service's own default that can drift. The checks should read by release name, and the default beep should live in one place.

In `MatrixSyncService`, the notification channels are created only when `SDK_INT >= 26`, and `ringtone.isLooping` is set only when it is `>= 28`. The sibling module and activity use the same style with 27, 31, 33 and 34. The numbers are correct, but they are magic values. Named constants say the same thing and show the intent: `Build.VERSION_CODES.O` for 26 and `P` for 28 here, and O_MR1, S, TIRAMISU and UPSIDE_DOWN_CAKE elsewhere. Each swap has to keep the exact value and the comparison direction. For example, `< 34` becomes `< UPSIDE_DOWN_CAKE`, not `<=`. That way no device changes which branch it takes.

The second problem is that `DEFAULT_BEEP = 6` is private to the companion object, while `getMessageBeeps` in the config module separately returns a literal 6 as "default". I could add a getter, but simply dropping `private` from the `const val` is enough. The bridge can then reference `MatrixSyncService.DEFAULT_BEEP`, and both sides can no longer disagree. Because it's a compile-time constant, the value returned to JS stays 6.

Behaviour should be unchanged everywhere. If there is a test, it should pin down that `getMessageBeeps` still reports 6 as the default. It should also check that the API-gated branches still trigger at the same SDK levels.